Several Robolectric Compose screen tests each carry their own copy of the same setup. Each one builds a ComponentActivity, makes a coroutine scope on the Android UI dispatcher with a policy that suspends infinite animations forever, starts a Recomposer on it, sets content, and cancels and idles the scope in teardown. The copies are starting to drift. For example, the webview routes test orders its teardown slightly differently from the others. I want one shared way to host Compose content in these tests, so that each test only states what it shows and the setup behaves the same everywhere.

Today each test class, including LibraryTargetSheetsTest, declares a `noEndlessFrames` InfiniteAnimationPolicy whose `onInfiniteOperation` just calls `awaitCancellation()`. It builds `scope` from `AndroidUiDispatcher.Main` plus that policy, and makes a `recomposer` from the scope's context. To show content, it builds and sets up a ComponentActivity through Robolectric, launches `runRecomposeAndApplyChanges` in the scope, and calls `setContent(recomposer)`. The `@After` method cancels the scope and idles the looper. The whole block, with its imports, is copied across at least the audio player, webview routes, sign-in loading host, camera route and library sheets tests.

I'll move this into a small helper in the `newhome` test package, next to `ScreenNodes` and `AppTheme`. It will hold the scope and recomposer, expose `show { }` for content, and expose `close()` to cancel and idle. I'd rather keep a plain object owned by each test than a JUnit rule or a base class. These tests already use `@After` for other cleanup, like `server.stop()`, `stopKoin()` and clearing `WebViewSessionRegistry.sessions`. An explicit `close()` lets each test put it in order with that cleanup. The sign-in loading test also starts its own work with `scope.async`, so the helper has to expose its scope publicly as `host.scope`. That way the work stays on the same UI dispatcher and animation policy, and gets cancelled by `close()`.

Edge cases: the activity is only built when `show` is called, so a test that never shows anything still closes cleanly. `close()` has to idle after cancelling, just as the old teardowns did, so that cancellation finishes before the next test starts. In the webview test the existing `idle()` after clearing sessions stays, followed by `host.close()`. The import cleanup drops Robolectric, ComponentActivity where it was only used for this, setContent, Recomposer and the coroutine helpers. There is no new behaviour to test. The existing tests should pass unchanged through the helper, which confirms that content composes, infinite animations don't spin, and teardown leaves nothing running.